The stop track list screen has to keep working after the tracks UI state type is renamed and its idle case stops being a singleton object. When tracks are idle, the screen must still show the loading empty state instead of silently skipping it.

Today the fragment imports the tracks UI type under an alias, `TracksUi as StopDeparturesState`, and matches the idle case with `StopDeparturesState.Idle ->`. That is an equality check, which only works while `Idle` is an object. The type is now exposed as `StopDeparturesState` itself, so I import it directly and drop the alias. The Vallato `StopDeparturesState` keeps its `ErrorTracks` alias, so the names do not clash. The state class now defaults `tracksUi` to `TracksUi.Idle.instance`, which tells me `Idle` is a class with a shared instance rather than an object.

Because of that, the idle branch has to become a type check, `is StopDeparturesState.Idle`. If I left the bare reference, it might resolve to a companion and still compile, but it would never match, so the loading state would quietly disappear. A type check also matches any `Idle` instance, not only the shared one. I still need to look at the other branches of this `when`, and at any other code that compares against `Idle` by equality. A test should pin down that a freshly built state with the default `tracksUi` makes the adapter show `EmptyStateLoading`.